The Kinolenta composition local for app colors is named `KinolentaAppColors`, which breaks the project's naming convention. Its sibling locals, such as `ctvLocalAppColors` and `ctvLocalColors`, use lower camel case. Rename it to `kinolentaAppColors` so it matches the other locals and lint stops flagging it.

AppTheme builds one CompositionLocalProvider from several locals. It chooses day or night values from `isDayTheme`: `ctvLocalAppColors`, `LocalAppColors`, `KinolentaAppColors` and `ctvLocalColors`. The only oddity is `KinolentaAppColors`, which is capitalised like a type even though it is a composition local. Kotlin style and Compose lint expect a property like this to start lowercase, and the neighbouring ctv locals already do. I am renaming the declaration in the theme package and updating the import and the `provides` entry here. I am leaving `LocalAppColors` as it is, because the `Local` prefix is also an accepted Compose convention. Its value mapping to KinolentaColors.Day and KinolentaColors.Night does not change.

The rename is not local to this file. Every `.current` read of the old name across the Kinolenta UI has to move to the new one, and I still need to search for those call sites. This is purely a rename, so the provided values stay the same. The day/night selection stays KinolentaColorsImpl.day and KinolentaColorsImpl.night. A compile check is the main verification. An existing theme test that reads the local under each theme would confirm that nothing regressed.